A listener created with MethodBinding.bindEvent can be registered with PropertyChangeSupport, but it cannot be taken off again. Removing it has no effect, so it keeps receiving events and the bound target stays reachable. A bound listener should compare equal to itself and give a consistent hash code, so that ordinary listener removal works. A test should prove that it does.

The proxy handler inside bindEvent sends every call on the listener interface to one place. It forwards a call to the delegate only when there is exactly one argument and that argument is an instance of eventType. Otherwise it does nothing and returns null when that is allowed. The proxy also dispatches equals and hashCode from Object through this handler, and both miss: equals has one argument, but not an event, and hashCode has none. So they never get a real answer. PropertyChangeSupport probably finds the listener to remove with equals, which is what the test's comment assumes, so removal finds nothing.

I'll answer the Object methods first, keyed on the declaring class being Object. equals returns true only when the argument is the same proxy, and hashCode uses System.identityHashCode of the proxy. Identity semantics are the right contract: two separate bindings to the same method should not be treated as one listener. I'll also guard args against null, because a handler can be passed null when the method has no arguments, and the size check would then fail. The test registers a bound listener, fires "a", removes the same instance, fires "b", and checks that only "a" reached the target's seen list. For that, Target needs a changed(PropertyChangeEvent) method that records the property name.